The concurrent runner only accepts untyped items plus special `ItemAction` and `ToolCallContinuation` objects, and it drives its work through a hand-built coroutine object passed to `coroutineScope`. Callers cannot pass typed item lists or plain lambdas, and the launch logic is harder to follow than it needs to be. The runner should accept typed items with ordinary function arguments. The concurrency limit and the empty-list early return should behave as they do today.

Today `runWithDefaultLimit` and `runWithLimit` take `List<Any>`, an `ItemAction` and a `ToolCallContinuation`. After the empty-list early return, `runWithLimit` builds an `ApprovalState`, a `Mutex` and a `Semaphore(maxConcurrency)`, wraps them in a `CoroutineTask`, and hands that to `coroutineScope`. That forces callers to cast and to implement wrapper types. I want both methods to be generic in `T`, with `itemAction: (T) -> Boolean` and `handler: suspend (T, ApprovalState) -> Unit`. The default limit of 4 stays.

Keeping `CoroutineTask` and making it generic is one option, but the coroutine object adds nothing once the arguments are plain functions. I'll write a `coroutineScope` block that launches one coroutine per item and calls a `guardedLockAction` helper with the semaphore, state, action, item, handler and mutex. That helper is defined elsewhere and probably holds the acquire/lock/handle logic the task used to hold, so I need to confirm its parameter order and its permit release on failure. Callers and any uses of `ItemAction`/`ToolCallContinuation` also need updating. Tests should check that no more than `maxConcurrency` handlers run at once, that every item gets handled, and that an empty list returns straight away.